IdActionLambda, which renders ChatScreens.UserEntry for a target id, depends on MainActivity only to read MainActivity.currentScreen when selector is 1, and it throws that value away. Remove the pointless read and the dependency on MainActivity, with rendering behaviour left unchanged.

For every selector other than 0, invoke casts the composer and flags arguments. When selector is 1 it reads MainActivity.currentScreen into a local that nothing uses. Then it calls ChatScreens.UserEntry with targetId if composer2.shouldExecute passes, or takes the else path otherwise. The read changes no branch and no argument. Its only real effects are the import of com.privinia.messenger.MainActivity and the coupling to the activity. It could also trigger class initialization of MainActivity the first time it runs, so I still need to check whether anything relies on that. I'm dropping the read and the import rather than wiring the value into the rendering, because nothing in this lambda calls for it. A short comment will say why selector 1 no longer has its own branch.

Other files probably change too, so I need to check whether anything else still reads currentScreen before deciding whether that field can go. A test should confirm that selectors 1 and 2 both render UserEntry with targetId when shouldExecute is true, and that selector 0 still returns Unit.INSTANCE as before.